The test driver that walks through the app's screens under Robolectric misses several things a device does, and the new login, registration and password-reset tests depend on them. When a screen is opened for a result and then finishes, its result never reaches the screen that asked for it. The top screen never gains window focus. Tests in the same JVM also leak into each other. Screens from earlier tests stay alive and keep receiving the app's events, and main-thread event deliveries can stop for good after a test ends. Each test should start as if the app had just been installed.

Right now the driver launches the launcher activity and keeps its controllers in a per-instance list. Each step idles the main looper by 50 ms, starts any in-package activity the app asked for, and pauses, stops and destroys the ones that are finishing. Nothing else in that lifecycle happens. No result is passed back and no focus is delivered. Nothing is cleaned up between tests apart from what each test does in its own @After.

The first gap is results. Registration and the profile steps open screens with startActivityForResult and expect onActivityResult when those screens finish. Robolectric's instrumentation shadow records the target and request code for each started intent, and I can read them with getTargetAndRequestCodeForIntent. I call it reflectively on the shadow extracted from the activity thread's instrumentation. The lookup has to happen before start(next), because that is when the asking screen is still the current top(). I only remember the pair when the request code is not negative, because a plain startActivity probably records -1. I store the caller, the fragment "who" target and the request code, keyed by the new controller. When that controller is finishing, I dispatch its shadow's result code and result intent to the caller through internalCallDispatchActivityResult, and only then tear it down. That matches the order Android uses. If the caller has already been destroyed, I skip the dispatch.

The second gap is focus. Some screens do work in onWindowFocusChanged, so after each step I compare top() with the last focused activity. On a change, the old one gets windowFocusChanged(false) if it is not destroyed, and the new top gets true. If there is no top, focused simply becomes null.

The third gap is isolation, and it has two causes. First, every test class holds its own AppDriver field, so the controller list dies with the instance while the activities keep living. They stay subscribed to EventBus and react to the next test's events. Asking each test to finish everything in @After is fragile, so I keep a static list of every activity the driver started. The constructor pauses, stops and destroys any of them that are not yet destroyed. Tearing down a screen from an earlier test inside a new application may throw, so I swallow RuntimeException there.

The second cause is subtler. EventBus's main-thread poster sends itself one looper message and sets handlerActive. Robolectric empties the main looper between tests, so if that message was still queued, handlerActive stays true forever and every later onEventMainThread delivery sits in the poster's queue. Under the poster's lock, I drain its queue and reset handlerActive to false, reaching the private fields reflectively. The constructor also clears the saved user, so no test starts logged in.

The tests that rely on this are the new login, register and reset-password ones. They should confirm three things. A screen opened for a result returns its data to the asking screen, for example the likes or avatar steps of registration. A second test in the same JVM still gets main-thread events. No handler faults are collected, and the tests' SubscriberExceptionEvent listener would surface them if screens from an earlier test were still reacting.